The end-to-end app test is flaky. It sets game state from the test thread, even though the game changes its own state on the render thread. It then waits a fixed number of milliseconds and assumes a screen change has happened by then: after a death, after showing a level result, and after the ending walk. On a slow or loaded machine these waits are too short, and the assertions fail at random. The test should pass reliably however fast the machine runs, without always paying the worst-case delay.

Right now AppTest calls player.setState(PlayerState.DEAD) directly from the JUnit thread and then does "wait 100". That races with the GL thread, which is the thread that actually reads and updates the player. The showResult paths use "wait 200" and then assert on LevelStartScreen or EndingScreen straight away. The ending path waits 7500 ms, taps once, and expects MenuScreen. All of these rely on wall-clock guesses about when frames run under Robolectric, so a slow frame makes the assertion fail. The ending case also depends on the tap landing after the walk finishes.

AppDriver is gaining until(), which polls a condition for up to 15 s, and onRenderThread(), which posts the change and waits a few frames. PlayScreenTest already moves to these helpers. In AppTest I'll post the DEAD change through onRenderThread and replace each fixed wait-then-assert with assertTrue(app.until(...)) on the expected screen. Taps taken before the walk ends are ignored, so for the ending I'll loop: wait 500, tap, and stop once the screen is MenuScreen. I'll cap it at 30 rounds so a real bug still fails instead of hanging.

The tap right after EndingScreen appears must still leave us on EndingScreen. That check proves early taps are ignored, so I keep it. The remaining "wait 200" before Phone.failure() can stay as it is. The assertions still need to pin down the level reset to null or "1" and zero lives, and those come after the screen change is confirmed.